The test helper that builds X.509 certificates can set subject, issuer, CA flag, signature algorithm and key usage, but it cannot put an Authority Information Access extension on a certificate. The new OCSP client sends its request to the OCSP address named in a certificate's AIA extension, so tests have no way to issue an end-entity certificate that points at a loopback responder. Tests need to be able to issue certificates that name a given OCSP responder URL, while every existing caller keeps working unchanged.

Today the certificate builder in TestSupport takes the subject, the subject key pair, an optional issuer certificate and key, a CA flag, a signature algorithm and a keyUsage bit mask. It adds basic constraints, key identifiers, and a key usage extension only when keyUsage is not 0. Nothing in it writes an Authority Information Access extension. The OCSP broker implementation being written finds its responder through the AIA OCSP access description, so an OCSP check test that runs against an HttpServer on 127.0.0.1 needs certificates that carry that address.

I'll follow the pattern the file already uses. The keyUsage overload is the longest signature so far, so I'll add one more overload that also takes an ocspUrl string, and make the current seven-argument method pass null to it. When ocspUrl is null, no extension is added. That leaves every existing certificate unchanged and keeps every existing caller compiling. When it is set, I add a non-critical authorityInfoAccess extension with one AccessDescription of type id_ad_ocsp and a uniformResourceIdentifier GeneralName. I mark it non-critical because that is the usual form for AIA, and a critical AIA could make the JDK path validators reject the certificate. I'll add only the single OCSP access method, not CA Issuers, since that is all the client reads. This needs imports for AccessDescription, AuthorityInformationAccess and GeneralName.

The OCSP test's Responder.issue calls the new form with its responder path URL and keyUsage 0. The tests there should show that the client reaches that exact URL, by counting requests to the handler. They should also show that good, revoked and unknown answers come back as expected. Certificates built without a URL should still parse with no AIA extension present.